The interstitial ad test checks only that the title and button text of the native interstitial fill in after the delay. It never checks the description, and it never checks that the ad's image is fetched and shown in the image view. So a break in the image path, or a description that is never bound, would pass unnoticed, even though the image is the most visible part of the ad. The test should give the ad a real, reachable image and confirm that the description text and the image, at its true size, both end up on screen.

Today insGatesFillsAfterDelayAndFallsBackToInterstitial starts the activity, finds the INSTL part and calls PlayAd("Ins"). It checks that the title is empty at first. After idle(2) it checks that the title is "Sky Racer" and the click button reads "Play now", then counts the exposure log line and checks the gate. The native ad data probably comes from a default ad file or stub set up elsewhere in the test class. Nothing in the test gives the ad an image URL that can be loaded, so the image view's state is never checked. The desc_tv field is also left unchecked.

To exercise the image path for real, I serve the image from a local HTTP server instead of faking the loader. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and one context returns a PNG I build in memory with ImageIO from a 64 by 32 BufferedImage. I then write an ad file through the existing adFile helper, keyed by YOUR_NATIVE_INSTL_POS_ID, holding the title, desc "Race", clickBnText and an img URL that uses the server's real port. Since the test already expects "Sky Racer" and "Play now", the file keeps those values, so the existing checks hold.

The image loads off the main thread and its timing is not tied to idle(), so I wait for it with the existing await helper until img_iv's drawable is a BitmapDrawable. Then I stop the server and assert the bitmap's width is 64 and height is 32. Checking the size, not just that some drawable exists, shows that the served bytes were decoded and that no placeholder stands in for them. One risk is that the view could hold a BitmapDrawable placeholder before the load is done. The size check guards against a placeholder of a different size. I also need to confirm that await polls long enough for a network round trip under Robolectric.

The server is stopped only on the success path. If await fails, the server thread is left running until the JVM exits, which is tolerable in a test. The new imports cover BitmapDrawable, ImageView, HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO. No production code needs to change. The test should show that the description and the image at its real size both reach the interstitial, while the exposure count and gate checks stay as they are.